The locale-wrapping method in LauncherLocale uses single-letter local names (`l`, `c`). The lowercase `l` is easy to misread as the digit one, and neither name says what it holds. The method should read clearly with descriptive names, and its behaviour should not change at all.

In `wrap`, the saved tag from `Config.load(base).locale` is trimmed and checked against `TAG`. If it matches, it becomes a Locale through `Locale.forLanguageTag`. Otherwise the method returns `base` unchanged. On a match it calls `Locale.setDefault`, copies the base Configuration, sets the locale on the copy, and returns `createConfigurationContext`. That logic is fine. The problem is the names: `l` looks like `1` in many fonts, and `c` tells a reader nothing. I will rename them to `locale` and `configuration`, which matches the types and what the code says. I will not restructure anything, for example by trimming once into a variable, because that goes beyond a rename.

Both names stay local to the method. They do not shadow a field or clash with the imported `Locale` or `Configuration` types, so nothing else in the project needs to change. The comment about the process-wide default stays as it is. No new test is needed beyond confirming that it still compiles and that current behaviour holds: a valid tag wraps the context, and an invalid or null tag returns `base`.